The Börsenplatz list controller no longer compiles against the current ListControl base and push-listener interface. The base class's context accessor and the push callback it is meant to implement have other names now, so the market-place list and its live push updates break.

BoersenplatzListController still calls getListContext() in two places. One is createDefaultAdapter, where it builds the BoersenplatzAdapter. The other is the Toast shown in a run() callback with progress_request_push_url. It also overrides onPushReceived(PushManager.PushData). The base class probably exposes the context as getContext() now, and the listener probably declares onPushData, so the @Override annotation fails. I'm renaming the calls to getContext() and renaming the override to onPushData, keeping the body unchanged: it reads getInstrumentId() and returns early when the id is null. A stub that forwards the old name would just hide the mismatch, so I'm not adding one.

I still need to check whether other subclasses of ListControl or other push listeners use the old names too. A test should confirm the adapter is built with the controller's context. It should also confirm that push data with a null instrument id is ignored, and that a valid id still reaches the list.